The launch screen no longer builds against the shared base library. The library now exposes stored login data through UserInfoStore.getFirstUserInfo, its app utilities as AppUtils, and screen navigation as navigateTo, while the launch screen still uses the old names. On first run, the agreement dialog's cancel and confirm buttons each expect the callback in a particular form, so the current plain callback does not serve both. Confirming should reach the activity and continue to the ad. The version check should use the app's configurable API host rather than a fixed address.

On start, the launch activity reads the "is_first" flag through SpUtils. On first run it opens an AgreementDialog whose callback is a bare AgreementDialog.Callback object. That object calls showAd when callBack receives true. On later runs it asks the version endpoint whether to show ads, passing the version name and "ANDROID". checkLogin reads the saved login JSON and parses it into LoginPhoneData. goToLogin opens LoginActivity, clears the first-run flag and finishes. Three of these calls go through names the base library no longer uses: UserConfig.getLoginData, AppUtil.getVersionName and openActivity. The other screens moving to UserInfoStore.getFirstUserInfo show that this is a library-wide rename, so I follow it here with UserInfoStore.getFirstUserInfo, AppUtils.getVersionName and navigateTo. I keep the surrounding logic unchanged.

The dialog is the harder part. Its cancel button reads the callback as one type and its confirm button as another. I build a small hierarchy. The base is an open class that holds the activity and the dialog and implements AgreementDialog.AgreementCallback. An abstract subclass also implements AgreementDialog.Callback, so one object satisfies both buttons. I probably could not get this from two separate anonymous objects, because the dialog holds a single callback field. The subclass registers itself on the activity in its init block. A gotoLoginActivity method then forwards callBack(true) through that stored reference. This way confirm reaches the same showAd path that initData already wires up, and I do not duplicate that decision. The name can mislead: gotoLoginActivity continues the accepted-agreement flow, while goToLogin does the actual navigation. I also add a rootView accessor returning window.decorView, which the dialog code probably wants for anchoring.

For the edge cases, agreeCallback is nullable and is set only on the first-run path. On later launches gotoLoginActivity does nothing, which is fine because no dialog exists then. The anonymous object in initData now extends the abstract class and passes this and dialog. Its body, including the flag check, stays as it is. Because init runs during construction, agreeCallback is set before the object is assigned to dialog.callback, so the order is safe even if the dialog fires immediately.

The version URL now goes through ApiClient.host with the base address, and "server/sys/version" is appended. I need to confirm that ApiClient is imported or otherwise reachable from this package. I also need to confirm that host returns a value ending in a slash, so the path joins cleanly. I still need to check that AgreementDialog's button handlers cast to the exact nested types I define, since the dialog lives elsewhere. I also need to check that navigateTo exists on BaseViewActivity with the same Class parameter that openActivity took.

A test should pin down four things. On first run, the dialog's callback is the same object stored in agreeCallback. Calling gotoLoginActivity leads to showAd. Calling it with no dialog open is harmless. goToLogin still clears "is_first" and finishes. A request-building check should confirm that the version call still carries the version and os parameters and uses the host from ApiClient.